DensityUtil is called under several names for the same dp-to-pixel conversion: dipToPx, dpToPx, dip2px and dp. Tab indicator code is written differently in each screen, which makes it harder to read and maintain. We want one conversion name used everywhere.

In this activity, the LinePagerIndicator's 2dp line height and 16dp X offset go through DensityUtil.dipToPx. Sibling screens do the same job with dpToPx (MyOrderActivity), dip2px (CarImageActivity) and dp (BiddingFragment, CarImgDetaiFragment). Probably they all take a context plus a dp value and return pixels. Four names for one operation is the problem. I'm settling on dp2px as the single name, since it is clear, matches the common Android idiom, and every caller switches to it. I'd rather do that than keep aliases around, because aliases leave the spread in place. The same cleanup covers ToastUtils (showToast becomes show) and StatusBarUtil (setLightStatusBar and setStatusBarDark become setStatusBarDarkIcons).

I still need to check that the old helpers all computed pixels the same way, especially rounding and negative inputs like BiddingFragment's -20. Otherwise merging them could shift layouts. This file's edit only changes the call name; the dp values and the color stay as they are. A test should pin dp2px's output for a few densities, including negative and fractional values.